When HttpReceiver.receiveFromInternal gets a body that looks like JSON but cannot be mapped to an InternalReceivedMessage, it quietly returns an empty message. The failure is only logged at trace level. Callers cannot tell a broken payload from a genuinely empty one. Malformed JSON should come back as a DataConvertException. Body-read failures and the plain-text path should keep behaving as they do today.

Right now receiveFromInternal reads the body as text. If the data looks like JSON, it tries ObjectMapper.readValue into InternalReceivedMessage. Any exception there is caught, trace-logged with the raw data, and turned into a fresh, empty InternalReceivedMessage. That empty message looks exactly like a valid request with no data. The Javadoc even promises that every failure ends in an empty or partial message and never an exception. DataConvertException is already imported into this file, and the sibling parsing code in RequestUtils.parseRequestBody and the serialisation path in HttpSender are moving to throw it as well. So the consistent fix is to throw it here too, and not to return null or set some flag on the message.

I keep the trace log and throw DataConvertException with the field name "data", the raw data, the location HttpReceiver#receiveFromInternal, ErrorLevel.NORMAL, ErrorNoticeType.LOG, the same message text, and the cause. That requires importing ErrorLevel and ErrorNoticeType. The Javadoc and inline comment need rewording so they no longer promise "never throws." I-O read failures still produce an empty or partial message, and bodies that don't look like JSON still take the plain-text path unchanged. Callers that relied on getting an empty message probably need a look. The round-trip test should now require that a body like "{oops}" raises DataConvertException, instead of checking for an empty data map.